The application class exposes its app-wide Context through accessors with one-letter names, `k()` and `h()`. Call sites such as the completion screen, the overlay-permission check and the lock-screen helper use these names, and a reader cannot tell what they return. Every caller that needs the application Context should use a single descriptively named accessor, `getContext()`, so the intent is obvious at the call site. Behaviour must not change: the same Context should still reach the accessibility check, the view binders and the density conversion.

In this fragment the application Context is fetched through `SpaceApplication.k()` in three places. The first is the accessibility check that decides whether the boost module call and the delayed entrance animation run. The second is the construction of the seven `NewsItem*ViewBinder` instances registered on the adapter. The third is the item decoration that adds 4 dp of bottom spacing when news is disabled or the country switch is off. Elsewhere, `OverlayPermission` uses both `k()` and `h()`, and `ScreenLockHelper` uses `k()`. The names say nothing about what comes back, and having two of them invites the question of whether they differ.

I am settling on `SpaceApplication.getContext()` as the one accessor and pointing every caller at it. The alternative would be to keep `k()` and add comments at each call site. That leaves the unclear name in place and the duplication with `h()` unresolved. I am not switching these calls to the fragment's own `getContext()` either. The `AdvertiseItem8ViewBinder` next to them already takes the fragment context, but the news binders and the density call deliberately take the application one. Changing which Context they hold is a separate decision with lifetime implications, so I keep it out of a pure rename.

Folding `h()` into the same accessor is only behaviour-preserving if `h()` and `k()` return the same Context. I still need to check that in the application class before relying on it. The `OverlayPermission` static field is captured at class initialisation. `getContext()` must therefore be usable as early as `k()` was, with no new null window. Keeping `getContext()` as a thin pass-through to the same backing field, or simply renaming the existing method, covers that. I also need to find every remaining caller of `k()` and `h()` across the project, since other files are involved. Whether the old names can then be removed, or are kept as delegating aliases for anything outside the source tree, still needs a look.

The code compiling with no lingering references is the main check, since this is a mechanical rename. A test should pin down that `SpaceApplication.getContext()` returns the same application instance the old accessors did. It should also cover the fragment's behaviour: the 4 dp bottom offset appears only under the news-disabled or country-switch-off condition, and the accessibility-gated entrance branch still evaluates the same way.